The house-ad fallback code depends on two helpers whose names and packages tell nothing about them. The click handler for a custom ad card sits in a package named after the Material date picker, and the view binding for the mid-size custom ad layout sits in a support-media package. Both have opaque names. Anyone reading the ad listeners can't tell what they do, and the packages look like third-party library code. I want these helpers in the app's own packages under descriptive names, with every caller updated and the behaviour of showing and clicking house ads unchanged.

In `AdListenerDispatcher`, when a native ad fails to load, the code builds a custom house ad from a random entry in `AdConfig.customItems`. The NativeAdCardLoader and NativeAdListLoader branches inflate a layout and wire `click_layout` to `new w_2(loader, index, kind)`, using kind 1 for the card loader and 2 for the list loader. The NativeAdLoader branch inflates through `android.support.v4.media.d_2.d(...)` and reads its fields `I`, `K`, `L`, `H`, `F` and `G` for the icon, name, description, big image, action and click layout. It then attaches `w_2` with kind 4. `CustomBannerListener` uses the same `w_2` with kind 3 for the banner fallback.

The problem is naming and placement. `w_2` lives in `com.google.android.material.datepicker` and `d_2` lives in `android.support.v4.media`. Neither has anything to do with those libraries. One is the click listener for a house ad, which opens the ad's url and picks its context according to the kind. The other is a hand-written binding for `custom_ad_layout_midsize_list`. Those package names suggest library code nobody should touch, and the `_2` names are unclear. I'll move the listener into `app.ads` as `CustomAdClickListener` and the binding into a `databinding` package as `CustomAdLayoutMidsizeListBinding`.

I considered going further by renaming the binding's single-letter fields to `action`, `clickLayout` and so on, and renaming the factory `d`. The binding's doc comment already maps E through L, though, and keeping the rename to the class and package limits this step to a pure move. The constructor argument order and the id array order stay as they are, so the field meanings don't shift. The listener keeps its `(Object loader, int index, int kind)` signature and its kind numbering. Every call site passes literal kinds 1 through 4, and changing either the signature or the numbering would silently misroute the context lookup.

Because the listener moves into `app.ads`, the same package as `AdListenerDispatcher`, the dispatcher no longer needs an import for it, and the old Material import goes away. I'll reference the binding by its qualified name, as the old code did with the media class. `CustomBannerListener` needs the same swap. The listener's own imports of `NativeAdListLoader` and `NativeAdLoader` become same-package references, which is harmless. I still need to search for any other references to the two old names, including reflection or keep rules, so nothing is left pointing at the old packages. Other opaque classes with the same `d_2` name are being renamed in this pass too, such as the reload receiver used by the favourite and download fragments. Those are different classes, so I have to be careful not to conflate them when updating imports.

I won't touch the behaviour around the helpers. The card loader branch appends to its container without clearing, so repeated failures stack ads. The NativeAdLoader branch clears first. The banner fallback appends to `fallbackLayout`. Those comments describe current behaviour, and a rename is not the place to change it. The binding's factory still throws `NullPointerException` naming the missing resource when a required view id is absent.

A test should pin down that tapping the click layout in each of the four fallback paths builds a listener with the displayed index and the expected kind, 1 through 4. It should also check that the url opened belongs to that same `customItems` entry. For the binding, inflating `custom_ad_layout_midsize_list` should populate each field with the right view type, and a layout missing one of the ids should still fail with the resource name in the message.